The chat screen's tests leave several behaviours unchecked. Nothing verifies that scrolling back to the top of the conversation loads the older page of history. Nothing covers stopping an answer that breaks off unfinished, which should tell the server to stop that task and mark the answer as paused. Nothing covers a server refusal, such as running out of questions for the day, which should show the server's message. There is also a display problem: an answer that starts without text can stay hidden once its text arrives. All of these should work and be tested.

In the chat adapter, the answer's content view is bound by setting its text from item.content, after updating the stop and thinking-switch views. A comment I plan to add says the content view is hidden while an answer has no text yet. Binding only sets the text and never sets visibility back, so once streamed text arrives the view probably stays hidden. A test that waits for the partial answer text to become visible would then never pass. The fix is to set the content view's visibility from whether item.content is non-empty, right after setting the text. That makes the view follow the data in both directions. The alternative, un-hiding it at whatever point text first streams in, would leave the state depending on order. I still need to check where the view is first hidden, to confirm the two places agree.

For paging, the history test already opens a chat whose first page comes from /chat/messages2 with agentId=101. I'll add a dragDown helper on AppRun that sends real touch events to the recycler view: a down, ten moves of 100 px each, then an up, followed by a short run. This drives the list the way a finger does. Calling a scroll method directly might skip whatever detects reaching the top. One drag may not be enough to reach the top and trigger the load, so the test drags twice. It then asserts two things: a /chat/messages2 request carrying messageId=h-01, and an older message ("When is the best time to visit?") appearing among the visible texts.

For stopping, a new test gives /ai/chat/completion a stream that sends the USER event with taskId task-9 and one partial message event, and then ends with no finish. The chat should then still be waiting on the answer and offer the stop control. The test waits for "The museum opens at" to show, clicks stop_ai, and waits for "User pauses generation". It also checks that a request was sent to /ai/chat/stop whose query is exactly agentId=101&taskId=task-9, so the right task is cancelled.

The same test then answers a second question with a JSON error body, code 4290 and message "No questions left today". It asserts that this message text appears in the chat. That pins down that a refusal returned with a 200 status is still surfaced to the user and not silently dropped.